When goods details are opened from the messages list or from the exchange-success "use rules" link, the detail screen should hide its bottom exchange bar. The flags set before opening are inconsistent and not reliably cleared, so the bar can show when it shouldn't or linger. The tests should check that it stays hidden.

At present the click listeners each set their own global flag on App before starting GoodsDetailActivity. GoodsClickListener sets goodsFromMessage, and its comment says the flag is not reset. OpenGoodsDetailClickListener sets goodsDetailOpened. Since these are separate flags and at least one is never cleared, the detail screen's bottom bar depends on stale global state. I'm unifying both on a single needResetGoodsDetail flag that the detail screen reads, clears, and uses to hide id_goods_bottom. I still need to check how GoodsDetailActivity consumes it, and whether any other code reads the old fields.

The existing tests only check the started intent. MessagesTest checks the Goods title in key_bean, and ExchangeTest checks the component name. I'll keep the intent from next(), open GoodsDetailActivity with its extras, and assert that id_goods_bottom is View.GONE. That pins down that the flag is in effect when the screen is created from these entry points.